Several UI tests each repeat the same long chain to reach the fragment currently shown by the main screen's navigation host. The duplication is noisy and easy to get subtly wrong. The tests should share a single way to get at that fragment.

Today, CheckScreenTest, PhoneListTest and UploadTest each spell out supportFragmentManager.findFragmentById(R.id.navHostFragment)!!.childFragmentManager.primaryNavigationFragment on their own. Each differs only slightly: one casts, one wraps it in waitFor, one adds a non-null assertion. Since all three extend AppTest, the natural home for the lookup is there. I'm making it an extension on MainActivity so call sites read as activity.shownFragment(). I'm using an extension rather than a helper that takes the activity because every caller already holds a MainActivity.

The helper keeps the !! on the host lookup, so a missing nav host still fails loudly. It returns the nullable primaryNavigationFragment unchanged, so callers keep deciding how to handle null. PhoneListTest needs that, because it retries inside waitFor with a safe cast until the navigation settles. UploadTest adds its own !!, and CheckScreenTest casts to the expected fragment type. AppTest needs an import of MainActivity. Test behaviour should stay the same, so the existing assertions are the check.